In the cache service's error handling, the local variable that holds the error-message extra is named as if it held a file, so the code reads wrong. It should be renamed to say what it holds, without changing behaviour, so that later maintainers do not misread it.

When a download fails, the cache marks the item with the ERROR status. It then reads the ERROR_MESSAGE extra into a local named errorFile. If that value is non-empty, the code forwards it in the ERROR broadcast under the FILE extra key. Otherwise it calls broadcastError(). The local holds a message, not a file. The name probably comes from the FILE key the value is sent under. The existing comment already warns that the message travels in the FILE extra, and the misleading name works against that comment.

I rename the local to errorMessage and leave the extras, the action, the category and the empty check as they are. I keep the FILE key, because receivers probably read it under that name and should be checked before anything else moves. This is a pure rename, so no new test is needed. A test that the error broadcast carries the message under FILE would still pass.